Several Robolectric test classes each keep a private copy of the same helpers. One waits for the VPN tunnel to come up, one drains the service starts the app sent, and one idles the main looper until a condition holds. The copies have drifted apart in retry counts and sleep times. Tests without a screen cannot reuse the UI driver's waiting. Move these helpers to one shared place so every test waits and checks the same way.

ScreenDriver currently owns idle(), which idles the main looper three times with 20 ms pauses, plus a final idle. It also owns waitUntil, which repeats that up to 300 times and then throws with the screen's texts. OriginVpnServiceTest has its own waitUntil with 400 tries and 25 ms sleeps, which idles the looper only once per try. AppsAndLogsTest builds a throwaway ScreenDriver just to wait for the tunnel. Service-only tests cannot use ScreenDriver's version without creating a ComposeView. So I'm pulling idleMain() and waitUntil out to top-level functions in the test package. waitUntil takes an optional ComposeView, so the failure message adds the screen texts only when a screen exists.

ScreenDriver keeps idle() and waitUntil as one-line delegates, so existing callers stay unchanged. I'm also adding a top-level tab(name) helper, because a tab's label is its icon description followed by its text. VpnServices gains startActive(), which starts the service and then calls the shared waitUntil. With that in place the per-class start()/startVpn() helpers and the copied sentActions() can go. sentActions can read from RuntimeEnvironment's application instead of each test's context. OriginVpnServiceTest then uses the 300×(idle+20 ms) budget, which is probably fine, but a slow tunnel start would be the thing to watch. Tests that already pass are the check: the tunnel still reaches ACTIVE, and sentActions still drains and returns the queued actions in order.